Several service methods that proxy calls to the IDS server put the server's BaseResult into a local variable and return it on the very next line. The variable adds noise and says nothing. The methods should return the call's result directly, with no change in behaviour, so they read more simply.

In HelperServiceImpl, both getAppInfo and newSchemeid first turn the query bean into a JSONObject. Each then calls getBaseResultByPost on the IIdsServerService obtained from Services.get, with its own ApiConstants endpoint, stores the result in baseResult and returns it. The variable is never inspected or changed, so it is a redundant temporary of the kind static analysis tools tend to flag. TenantServiceImpl uses the same pattern for the agreement grant add call, and probably other proxy services do as well, so I am applying the same cleanup there rather than touching only one method.

I could keep the variable for debugging or future checks, but nothing inspects the result; the comment in TenantServiceImpl even says it goes back to the caller unexamined. Returning the expression directly keeps the same call, the same arguments and the same returned object, including null or error results. Existing tests that check each method passes through whatever getBaseResultByPost returns for the right endpoint should still pass unchanged.